The share callbacks in the order-detail screens name their ErrorInfo parameter `arg0`. That placeholder name tells a reader nothing about what the value holds. Several activities declare these listeners in the same way. They should use a descriptive parameter name consistently, so the callbacks read clearly and stay easy to maintain. Runtime behaviour must not change.

In this activity, both YtShareListener instances override onSuccess and onError with a parameter named `arg0`. One is the `listener1` field and the other is the local `listener` built in the click handling. Neither body reads the parameter: each only calls YtToast.showS with "分享成功" or "分享错误". So the name is purely cosmetic, but it is meaningless. I'll rename it to `errorInfo`, matching its type. That is safe because nothing inside those methods refers to `arg0`. I'm leaving the toast calls and the other callback methods between them exactly as they are.

The same listener pattern is repeated in OrderDetailActivity01, 03, 04, 05 and 06 and in DeliveryTrackActivity. I'll apply the same rename there, and in 05 I'll also rename the onClick `View arg0` to `v`. There is probably more of this elsewhere in the project, which still needs a look. No behaviour changes, so there's nothing new to test. The check is that the project compiles and that sharing still shows the same success and error toasts.